When searching a friend's chat history, a matching message should have exactly the searched keyword highlighted in the result row. Text with characters whose case conversion changes length, such as the Turkish dotted capital İ, may shift the highlight so it covers the wrong characters. We want coverage that guarantees the highlight lands exactly on the keyword for such messages, so users see the correct match.

The search screen, SeekChatRecordingActivity, opens with FRIEND_ID and SEEK extras and lists matching messages in fcd_file_rv. Each row's tv_msg_context carries a Spanned text with a ForegroundColorSpan over the keyword. The risky case is a case-insensitive match that lowercases the message and then reuses the found index on the original text. "İ" lowercases to two chars, "i" plus a combining dot, so every index after it moves by one. With "İzmir hello" and the keyword "hello", such code would highlight a span one char off, not "hello". I still need to check how the adapter computes the span start. Whatever it does now, this input should be pinned so a later change to the matching code cannot break it quietly.

No production file changes, so I am adding one test to ChatStoreTest. It follows the existing pattern: insert the message through service().insertChatList with friendId "f1", and wait until ChatManager.selectChatByKey returns it. Then it builds the activity with Robolectric, forces a layout so position 0 binds, and reads the row text. The test should assert there is exactly one span, and that its range covers exactly "hello". A span that is off by one or missing then fails. Destroying the activity at the end keeps later tests clean.